The profile screen's social media links no longer build against the current language-detection code. The use case is no longer invoked directly, and the per-language resource fields were renamed. Tapping Facebook, Instagram or YouTube should keep opening the page that matches the user's detected language, with the same app-first, any-viewer fallback as before.

In the social media branch of ProfileFragmentHandler, the handler gets the user's language by invoking getLanguageUseCase on the view model as if it were a function. It then reads instagramLink and youtubeLink from the result to resolve string resources. Each resolved URL goes into a VIEW intent pinned to the Instagram or YouTube package, with a fallback when that package cannot handle it. Facebook goes through ContactLinks.openFacebook with the same language object. The language API has changed: detection is now done through detectLanguage() on the use case, and the resource fields are now instagramPageRes and youtubePageRes. That is probably part of a wider rename, since a related layout getter elsewhere is also being renamed.

I will keep the edit minimal. I call detectLanguage() and switch to the new field names, and the intent and fallback logic stays as it is. I still need to check that ContactLinks.openFacebook accepts whatever type detectLanguage() returns. A test should confirm that each page type opens the URL resolved from the detected language's resource and targets the right package.